The VIP entry tracking coroutine decides whether to report an event by checking `ThirdPartySdk.enabled`. That flag can drift from whether the Umeng analytics SDK has actually been set up. Reporting should depend on Umeng's real initialization state, so events are neither sent to an uninitialized SDK nor dropped once it is ready.

Today `VipEventTracker` reports an event only when the event string is not blank and `ThirdPartySdk.enabled` is true. Any exception from reporting is caught and logged, so the state update after it still runs. The weak point is that gate. A general "enabled" flag is not the same as Umeng being initialized. I want to ask the component that owns the SDK lifecycle, `ThirdPartyManager.INSTANCE.isUmengInitialized()`, rather than a flag that may be set earlier or later. The blank-event check, the context null check, the try/catch and the state update that follows all stay as they are. Only the gating condition changes.

The same move to Umeng touches the purchase success path. There, `VipAnalytics` becomes `UmengAnalytics.INSTANCE`. `CoroutineResults` also now comes from `w8`, so I repoint that import here too. It is probably worth checking whether any other caller still relies on `ThirdPartySdk.enabled`. A test should confirm two things. First, no event is reported before Umeng initializes, while the state update still happens. Second, a non-blank event is reported once Umeng is initialized.